When the first page of the defended reports list fails to load, it only gets a direct toast of the server message, and network errors are not reported at all. The list status never leaves Loading. A failure should be reported as an error status that the list can show and react to.

Right now `EmpDefendedPageInitObserver._onNext` calls `onPage` on success. On a non-success `Request` it only calls `ToastUtil.showShort(t.msg)`. Nothing gets posted to `repository.repoStatus`, so anything watching that status probably stays stuck in Loading. The observer also doesn't override `onError`, which means a thrown network error is left to whatever `DefaultObserver` does. From the list's point of view, that error is silent. The user-defended repository closure has the same gap and needs the same treatment, so both screens behave alike.

My fix is to post `Resource.Error(t.msg)` on the failed branch, and to override `onError` so it keeps calling `super.onError(e)` and then posts `Resource.Error(e.message.toString())`. Routing the failure through `repoStatus` lets the list decide how to show it, including as a toast. Calling `ToastUtil` directly from the observer would bypass that. Once the last use is gone, the `ToastUtil` import can go too. One edge case: a null `e.message` turns into the string "null". The class comment should be updated to match the new behaviour. A test should check that a failed response and a thrown error each post an Error status and never call `onPage`.